Comments across the GraphQL selection classes refer to a wrapper called "CompiledGraphQL.b", but no code uses that name. The code wraps fields in CompiledNotNullType and CompiledListType. The comments should name those real types, so readers can match the notes about which fields are wrapped against the builder calls.

In CreateProfileSelections, the comment above loginSelections says session and tokens are passed "without the CompiledGraphQL.b wrapping" that every other field gets. The code itself wraps fields in new CompiledNotNullType(...). That is what accessToken, refreshToken, refreshTokenExpiration and requiredActions use. session and tokens take StringScalarType and TokensV2Type bare. So the comment describes the nullability difference correctly but names a wrapper that does not appear anywhere. Someone searching for it finds nothing.

The fix is to change the comment text only. It should name CompiledNotNullType and keep the point that this difference is part of the expected response shape. The builder calls and the selections stay as they are. The same stale name appears in sibling classes such as ProductFields, TicketOfferFields and TaxiPriceFields. ActivationFields also has "CompiledGraphQL.a" standing for CompiledListType. Those comments need the same correction, and probably a search for any other remaining occurrences. No behaviour changes, so the existing tests on selection shape still apply and there is nothing new to test.